In the study material tab, the parameter of callApi is named `ismore`, while the fragment also has a property `isMore`. The two differ only in the case of one letter, so a reader can easily take one for the other. The click listener's `obj` parameter is also vague. Give both clearer names so the load logic reads unambiguously, with no change in behaviour.

Today callApi takes `ismore: Boolean = false` and checks `!ismore` before it sets the fragment property `isMore = true` and shows the loader. Having `ismore` and `isMore` side by side in the same few lines invites a typo that would still compile. It also makes the KDoc hard to follow. I'll rename the parameter to `forMore`, because it says what the call is for: a load-more request rather than a fresh load. I'll update the KDoc to match. Callers probably pass the argument by position, but any call that uses the named form `ismore =` needs a look, because it would no longer compile.

For the click handler, I'm renaming `obj` to `item`. Kotlin warns when an override's parameter name differs from the interface's, so I'll rename it in BaseAdapter.OnItemClickListener as well. Other implementers of that interface probably need the same rename to keep the warnings away. None of this changes behaviour, so there is nothing new to test. A build, plus a quick check that load-more and opening the PDF viewer still work, is enough.